The helpers that attach a pointer callback or a tap callback to a modifier never deliver hardware key events, such as keyboard or D-pad presses, so callers cannot react to keys on a focused element. Both callbacks should receive key events instead. The tap variant should see each event before the focused child does.

Today withPointerCallback and withTapCallback each chain a TouchHandlerNode onto the given modifier. The pointer variant passes the callback as the first argument and the tap variant passes it as the second, so both only ever see touch input and key presses go unnoticed. I want to keep the existing entry points and their signatures and change only what they attach. Compose already provides onKeyEvent and onPreviewKeyEvent in KeyInputModifierKt. I build each one from Modifier.Companion and chain it with d, the same way the touch node is chained now. withPointerCallback gets the normal bubbling stage. withTapCallback gets the preview stage, so it runs before descendants.

The risky part is the cast of CollectorSink to Function1. It compiles either way. But if a sink does not take a KeyEvent and return a Boolean, the failure only shows up when a key is dispatched. The return value also decides whether the event is consumed, so I need to check the sinks callers pass. TouchHandlerNode may no longer be used by these two helpers, and I should look for its remaining uses, including withDragCallback. A test should focus an element carrying each modifier, send a key event, and confirm the callback fires. It should also confirm that the preview callback runs before a child's handler, and that returning true stops propagation.